RequestRenewController and the other Epoxy controllers have to be built by hand, and callers pass in the Context themselves. These controllers should be injectable through the dependency-injection graph. Screens could then receive them ready-made, wiring would be consistent, and swapping them in tests would be easier.

Today RequestRenewController takes a Context through a plain primary constructor. Whatever screen uses it therefore has to construct it directly and pick the Context itself. The same holds for the sibling controllers such as StoreHoursController, RequestFillController and NotificationPreferencesController. Some of them, like WizardPharmacyAccessSummaryStepController, already have an injected field, but the graph cannot build them because they have no injectable constructor. I want constructor injection with javax.inject's Inject on the primary constructor. That is less code than writing a provider method for each controller in a module, and it keeps the existing constructor parameters unchanged.

The open question is which Context the graph hands out. Probably it is the application Context, and I need to check that RequestRenewController's models don't need an Activity context for theming or resources. Call sites that still use `RequestRenewController(context)` keep compiling, but they should move to injection. A test should confirm that the graph can resolve the controller. It should also confirm that `buildModels` still assigns ids from the counter starting at zero, so ids are 1, 2, 3 when both Store and MedicationItem are present and shift down when one is null.